FadeOverlay, like several other GlShape subclasses, hardcodes 6 as the vertex count when rescaling its quad and when drawing it. If the shape's vertex data ever holds a different number of vertices, the overlay breaks. It should follow the shape's actual vertex count.

Today FadeOverlay's resize step loops over indices 0 to 5. It rewrites x as the sign of x times the width/height ratio and y as the sign of y times 1f. The draw call passes a literal 6 to glDrawArrays with GL_TRIANGLES. That 6 duplicates knowledge that belongs to the vertex data. If the data changes, the loop either misses vertices or reads past the array, and the draw call renders the wrong range. I am replacing both literals with the shape's vertexCount field. Sibling shapes such as TriangleSprite and LoadingSprite get the same treatment, so they all stay consistent. Multiplying by 1f does nothing, so y can simply be the signum.

I still need to check where vertexCount gets set for FadeOverlay. It has to equal 6 before the resize code runs, and it probably comes from the base class. The stride of 4 floats per vertex stays as it is. A test should confirm that after a resize every vertex sits at plus or minus the ratio on x and plus or minus 1 on y. It should also confirm the draw count matches vertexCount.